The tilt sensor class keeps its sensor manager and accelerometer in fields called `sm` and `s`, which tell a reader nothing. The same kind of cryptic naming turns up in other parts of the game as well. These fields should have descriptive names so the registration, pause and resume logic can be read at a glance. The behaviour should not change at all.

At present, `TiltSensor` gets the `SensorManager` from the context and stores it in `sm`. If `getSensorList(Sensor.TYPE_ACCELEROMETER)` is non-empty, it stores the first entry in `s` and registers itself at `SENSOR_DELAY_GAME`. `pause()` unregisters the listener. `resume()` re-registers it only when `s` is non-null. With one-letter names, a reader has to trace the constructor to learn that `s` means the accelerometer and that the null check in `resume()` stands for "the device has no accelerometer". I am renaming the fields to `sensorManager` and `accelerometer` so each use explains itself. I am keeping the logic exactly as it is and not turning it into something like `getDefaultSensor`, because this is a readability pass and must not change behaviour.

Both fields are private, so the rename probably touches only this class. Even so, I still need to check that nothing reaches them through reflection or a subclass. The null guard in `resume()` must stay, because on a device with no accelerometer the field is never assigned. A test should confirm three things: registration happens only when an accelerometer exists, `pause()` unregisters, and `resume()` does nothing on a device without one.